In the guitar tuner screen, the method that positions the needle keeps the value it hands to the gauge in a local called `slope`. That value is not a slope. It is the gauge reading worked out from a piecewise-linear mapping of the detected pitch. The misleading name makes this fiddly method harder to read and check. We want the local named for what it holds, and the needle must behave exactly as it does now for every pitch. This belongs to a wider effort to replace vague or wrong names across the app.

`moveneedle` takes a pitch in Hz and maps it through a series of linear segments onto the gauge scale. Each branch multiplies the distance from a segment's lower bound by that segment's coefficient, then adds the segment's base offset: 7.14, 14.28, 21.42 and so on up to 85.68. The result is stored in a local `Float` initialised to 0 and passed to `mGaugeView.setTargetValue`. The method then formats the pitch with `DecimalFormat("##.00")` for display.

The problem is only the name. The local is called `slope`, but it holds the final gauge position. The real slopes are the constants such as 0.5177665F and 0.17271408F inside each branch. Anyone checking the arithmetic, for example confirming that 100 Hz lands near 23.39 as the method comment says, has to translate in their head that "slope" means the needle target. It is worse where the slope constants sit right next to the variable. I'll rename it `gaugeValue`, which matches the call it feeds, `setTargetValue`, and the gauge view it targets.

I could also restructure the method. The code suggests it, with its thirteen near-identical branches that could become a table of breakpoints and offsets walked in a loop. I'm not doing that here. The goal is a pure naming cleanup with no chance of shifting any boundary or coefficient. A table rewrite would need its own careful check of every strict and inclusive comparison, such as `>68.62 && <=82.41`. The same reasoning applies to the companion renames in other files, like `dd` to `loadTask`, `f` to `soundOffset`, and the `temp_if_num_high*` locals in the chord builder. Those are name-only changes and leave the logic alone.

Behaviour must stay identical. A pitch at or below 0, or above 370.97, matches no branch, so the value stays at its initial 0 and the needle goes to 0, as the existing comment states. Each segment boundary is still exclusive below and inclusive above. The boxed `Float` type and its `Float.valueOf(0)` start value stay as they are. The local lives only inside this method, so nothing outside it refers to it. The rename touches the declaration, the thirteen assignments and the single `setTargetValue` call, and nothing else in the file or project.

A test would ideally drive `moveneedle` through a fake gauge that records the target value. It should check sample pitches in several segments: 100 Hz giving about 23.39, and the exact breakpoints such as 68.62, 110 and 370.97 landing on the expected offsets. It should also check that 0, a negative pitch and anything just above 370.97 all produce 0. Those assertions pin down that the rename leaves the mapping unchanged.